Reading loyalty or money order totals for all periods does not reliably come back in period order, because the entity cannot be ordered. The persist state sorts the rows it reads, so MoDevice rows should compare by period. Reports and callers then see periods in sequence.

MoDevice currently implements only IEntityObject and ITotalsEntityVisitable, so it has no natural ordering. The comment I'm adding says the persist state sorts the rows it reads, and a sort with no comparator needs its elements to be Comparable. So I make MoDevice Comparable<MoDevice> and compare the two ID.getValue() results with Integer.compare. That gives the period order. Integer.compare also avoids the overflow risk of subtracting the values. I compare on the key and not on any totals field, because the period is the key. Both IDs must be set: a MoDevice with a null ID would throw. Rows read back from the store probably always have a key, but I should confirm that.

Loyalty, TankMonExtAlarmHist, TankMonLeak and TankReconciliation get the same treatment, so the entities stay consistent. The test stores periods in descending order under keys 230 and 231, reads them back with retrieve(), keeps only the stored periods, and asserts they come out ascending.